The binding classes in the `app.databinding` package have no static factory for inflating their layouts, so callers can't get a typed binding straight from a `LayoutInflater`. `IconItemBinding`, for example, should be inflatable from an inflater, an optional parent and an attach flag, returning a ready binding for its layout.

Right now `IconItemBinding` is an abstract `ViewDataBinding` subclass holding only its view fields and an `sBindingIndex` static. Nothing turns a `LayoutInflater` into an instance, so each caller would need `DataBindingUtil` and the raw layout id. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.cell_theme` and `DataBindingUtil.getDefaultComponent()`. It returns the typed result, which avoids casts and keeps the layout id in one place. That means importing `ViewGroup`, `LayoutInflater`, `DataBindingUtil` and `kr.co.quasanex.youngkangapp.R`.

The same factory goes on the sibling bindings, each pointing at its own layout. `ImageOnlyBinding` extends `IconItemBinding` and also uses `cell_theme`. Its static `inflate` hides the parent's and returns the narrower type. The concrete class that actually gets instantiated still needs a look. A test should inflate with and without a parent, with `attachToRoot` both true and false, and check that the returned binding's root view comes from `cell_theme`.